In SpeakerManager's two config setters, the local variable that holds the Base64 form of the serialized TTS config is called `encode`. That reads like a method call, not a value. The name should say what the value is, so the persistence code is easier to follow. Behaviour must not change: the same stored strings under the same preference keys.

`setOfflineConfigInfo` and `setOnlineConfigInfo` do the same thing. Each stores the incoming config object on the field, serializes it with `JceUtil.encode`, turns the bytes into a Base64 string with `Base64.DEFAULT`, and writes it through `PrefsHelper.getInstance().putString` under "tts_WebTTSOfflineConfigInfo" or "tts_WebTTSOnLineConfigInfo". The problem is only the name `encode`. It is a verb, it sits right next to calls to `JceUtil.encode` and `Base64.encodeToString`, and it says nothing about what it holds. I'll rename it to `encodedConfig` in both methods so they stay parallel.

I'm choosing not to pull the shared steps into a helper, even though the two methods clearly invite it. That would be a structural change, and I want this edit to stay a rename. Because the variable is local, nothing outside these methods refers to it. The keys, the encoding flag and the field assignments stay exactly as they are, so no existing tests are affected. If I want one, a round-trip check that each setter stores the expected Base64 string under its key would pin the behaviour down.